View injection across the app goes through `zj.health.fjzl.bjsy.BK` instead of the ButterKnife library itself. Activities and adapter view holders should call ButterKnife directly, so that binding follows one library convention. Screen behaviour must not change.

Right now GroupListUserActivity calls BK.inject(this) in onCreate, after setContentView and BI.restoreInstanceState and before title and right are used. The list adapters' ViewHolder constructors call BK.inject(this, view) in the same way. Yet the fields are already annotated with butterknife.InjectView. Routing through a class of our own with an unclear name makes the binding harder to follow. ButterKnife.inject has matching overloads, one for an activity and one for a target plus a view, so I can swap the import and the call with no other edit. The BI restore call looks similar, but I'm leaving it alone because it belongs to a different concern.

Ordering matters, so the call must stay between setContentView and the first field access or title will be null. The same swap is needed in every file still importing BK. After that I should check whether BK has any callers left before deciding whether to remove it. A check should confirm this screen and the adapter rows still bind their views without a null field.